When the example runs a task inside its execute-task build operation, the operation finishes with no result. Anything listening for task operations, such as a build scan plugin turning them into task-finished events, cannot tell whether the task ran or failed. The operation should report the task's state as its result, as Gradle does, whether the task succeeds or fails. A task run a second time should keep its first outcome.

Today the anonymous RunnableBuildOperation just calls work.run() and never touches the BuildOperationContext, so the operation completes with a null result. In real Gradle the execute-task operation ends with an ExecuteTaskBuildOperationResult built around the task's TaskStateInternal, and consumers read the outcome from it. I want that same shape here. I take task.getState() before running. If its outcome is still null, this is the first run: on success I set TaskExecutionOutcome.EXECUTED, and on a RuntimeException I record the failure as the outcome and rethrow it. A repeat run leaves the state alone, since overwriting an outcome that is already set probably is not allowed. I set the result in a finally block so it is attached on both the success and failure paths. An Error still escapes without an outcome, but a result is attached anyway.

The other fields are fixed values: CachingState.NOT_DETERMINED, a null origin, false for the flag, and an empty up-to-date message list. I need to check that java.util.Collections is imported. Tests should check three things: after a successful run the listener sees a result whose state outcome is EXECUTED; a failing task has its failure recorded and the exception still propagates; a rerun keeps the first outcome.